The hand-maintained response adapters for our GraphQL mutations still reach built-in helpers through the Apollo `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.obj(...)`. The rest of the generated code already uses Apollo's top-level adapter values and extension functions. These adapters should use the same style so they keep compiling against the Apollo runtime we target and read like the generated code around them. The JSON they read and write must stay exactly as it is today.

The AddPaymentMethodMutation response adapter has two parts. The nested AddPaymentMethod adapter reads only `__typename` through `Adapters.StringAdapter` in its `selectName` loop and breaks on anything else. It then hands the remaining fields to UpstreamPaymentMethodImpl_ResponseAdapter. When writing, it emits `__typename` the same way and lets the fragment adapter write its fields flat into the same object. The Data adapter reads `addPaymentMethod` with `Adapters.obj(AddPaymentMethod, true)`. The `true` flag buffers the object so the nested adapter can rewind over it. The problem is only the access path: both helpers come through the `Adapters` holder, and the generated code around them has moved away from it.

For the string case I'll import `StringAdapter` from `com.apollographql.apollo3.api` and call it directly. For the object case I'll import the `obj` extension from the same package and write `AddPaymentMethod.obj(true)`. I could keep the `Adapters` import and change only some call sites, but that leaves a mixed style, and it probably won't compile if the holder is gone at our target runtime version. I have to keep the buffering argument `true` on both the read and the write side. Dropping it would break the rewind that the fragment read depends on.

The same mechanical swap belongs in the sibling adapters. CreateRideHail, CreateRideHailOffer, CreateSavedPlace, CreateRideHailOfferDuringRide and AddPaymentMethodExtended all need it, and some already import `obj`. I still need to search the rest of the module for any other uses of `Adapters.`. A round-trip test should pin the behaviour down. It should parse a response with `__typename` and fragment fields, serialize it back, and confirm the JSON matches field for field, including the flat fragment layout.